When several protocol pages share a UI handler, a reply arriving on the handler gives no way to tell which protocol request it answers. Handlers need to identify the originating protocol. The handler list should also not be walked while another thread changes it.

Right now sendMessag2UI loops over mHandlerList, obtains a Message from each handler, fills in only what and arg1, and sends it. A handler that registered with two protocol pages gets messages that look alike, because what and arg1 say nothing about the sender. Setting msg.obj to this is the simplest fix. Message already has the field, no signature changes, and a handler can compare the object against the request it made. The loop also reads mHandlerList without a lock. I'll wrap it in synchronized on waitmHandlerList, which is probably the same monitor that guards adding and removing handlers. I still need to check that registration and unregistration really lock on that object, or the lock here protects nothing.

Handlers that currently use msg.obj for something else would break, so existing handleMessage code needs a look. A test should register one handler with two pages, trigger a send on each, and check that each message's obj is the page that sent it. Another check is that sending while a handler is removed on another thread does not throw.